The info web fragment calls back into its H5 page through a JsCallbackHelper in its own package, while other screens each use a differently named copy. One shared helper is wanted so every page gets its callback data the same way.

Right now PbInfoWebFragment imports JsCallbackHelper from com.galrero.pbmobile.web and calls callJs(webView, "callback", param2) after building the JSON reply. The other screens do the same job through helpers in the jsbridge, util and h5 packages, under the names callJs, sendCallback and invokeCallback. That is several copies of one thing, and they can drift apart. I am consolidating on a single class in com.galrero.pbmobile.utils. Its callJsFunction builds javascript:fn('data') and posts loadUrl to the view, matching PbWebView.dataReturn. I am not promoting one of the existing copies because their behaviour probably differs, and choosing one would hide that.

In this fragment the change is only the import and the call name. The new helper returns early for a null webView, or for data that is null or empty. I still need to check whether anything else uses the old web package class before I delete it. Tests should pin down the exact URL string for a given function and data, that a null view or empty data does nothing, and that loadUrl runs via post.